Every game test opens the choose-game screen by repeating the same four steps by hand: send the menu's message 5, idle the main looper, cast the view, and wait for the splash to clear. The copies are scattered across the Dou Di Zhu, Big Two and Mahjong tests. Opening that screen should be one shared step, so a change to how it opens needs fixing in one place only.

In this Dou Di Zhu test, both the resume path and start() send empty message 5 to activity.engine.handler. Each then idles the main Looper, casts activity.view to ChooseGameView, and waits until showSplash is false before tapping button 4. The Big Two and Mahjong tests carry the same sequence, some of them several times. If the way the menu opens this screen ever changes, every copy has to be found and edited. I will put the sequence into Screens, next to tap and waitFor, as a static method that takes the mj16Activity and returns the ready ChooseGameView. It should throw InterruptedException, because waitFor does.

Each game taps a different button and answers its dialog in its own way. So the helper stops once the choose screen is showing, and it takes no button or answer. Here the call sites switch to the helper through a static import. The Looper and shadowOf imports still need a look; they may still be used elsewhere in the file. Behaviour must stay the same: the existing resume and start tests should pass unchanged. Those tests are what pin down this refactor.